On the opponent's turn, selecting another player's colonizer still shows its move and colonize action icons, and the colonizer reports itself as untapped. Only the owner should see actions for their colonizer, and only on their own turn. Otherwise players can give orders to units they don't control.

TerBuilder decides isTapped() and fills myActionList in findOutActionList() from its own state only: movementEP, GenEP, and whether AMove or AColonize is valid. Nothing checks whose turn it is. So after endTurn, a colonizer belonging to player 0 still offers the Move icon to player 1 and counts as untapped, as long as it has energy left. The fix is an early guard in both methods that compares getTBSG().player() with owner(). If they differ, isTapped() returns true and findOutActionList() returns with the list cleared. I put the check at the top of the unit rather than in each action's isValid, because the ownership rule is about the unit as a whole and a single check covers every action.

getInfo() has no turn check, so selecting a foreign unit should still show its description. A test should put a colonizer for player 0, end the turn, and select it. The colonizer's info should still appear, no DAM icons should show, and isTapped() should be true. It should then end the turn again and check that the Move icon is back and isTapped() is false. Other unit classes probably need the same guard, which still needs a look.